Several screens pass bare numbers where meaning matters: the activity's initial result is set to 0, list adapters get 3040685, and progress dialogs get theme 3. Readers can't tell what these mean. They should read clearly while behaving exactly as they do now.

In FormPrinters, onCreate sets the activity result to the literal 0 before building the device list. It also passes the decimal 3040685 as the last argument to ListViewPrinterAdapter. The same number appears in ListViewImagesAdapter calls in FormImages and FormImages7, and in PrintCPCLExamplesActivity. Written in hex, 3040685 is 0x2e65ad, which reads as an RGB value, so it is probably a colour. In decimal that is hidden. The 0 passed to setResult is the framework's RESULT_CANCELED, so I'll name it. I'll write the adapter value in hex rather than introduce a shared constant, since each call site stays self-explanatory. The value has no alpha byte, so I keep it exactly as it is. How the adapter treats that still needs a look, but it is unchanged here.

The same cleanup applies to the ProgressDialog calls in FormImages and FormImages7. They pass theme 3, which is ProgressDialog.THEME_HOLO_LIGHT. Every replacement must be numerically identical, with no visible change. A check should confirm that the adapters still receive 3040685, the initial result code is still 0, and the dialog theme is unchanged.